The expert-record presenter's trend loader uses parameter names that disagree with the contract. The contract calls them userId, expertId, type, while the implementation calls them expert_id, user_id, limit. Both should describe what the backend actually receives (game id, user id, page size) so callers pass the right values in the right order.

Right now ExpertRecordPresenter.loadExpertTrend takes expert_id, user_id and limit and hands them straight to getModel().fetchExpertTrend. The abstract declaration in ExpertRecordContract names the same three slots userId, expertId and type. So the first two strings are labelled in the opposite order depending on which file you read. The int is "limit" in one place and "type" in the other. Nothing checks this, because Java matches by position and both ids are Strings. A caller reading the contract could easily swap them. I'm renaming to gameId, userId and size in the contract's Presenter and Model as well as here. Call order and behaviour stay the same, and the result still goes unchecked to handleExpertTrend. The sibling presenters are getting the same treatment.

I'm not reordering arguments, only fixing names. Reordering would silently change meaning for existing call sites. Those call sites and the Model implementation should still be checked to confirm they really pass a game id first and a size last. A test should pin down that loadExpertTrend forwards its three arguments to fetchExpertTrend in unchanged order.